Procedure classes across the mod are littered with redundant casts on literal arguments, such as an (int) cast wrapped around the literal 1 or a (double) cast in front of 1.5. They add noise and make the charge and enchantment logic harder to read. Remove them without changing any behaviour.

In the gauntlets' inventory-tick procedure, once the held stack's "charge" tag reaches at least 20, the code calls m_41663_ with Enchantments.f_44989_ and a level written as (int) (1). That literal is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in related procedures: an (int) (0) passed to m_41721_ in the momentum ability, and (double) 1.5 in the bow charge comparisons, where 1.5 is already a double literal. The fix is plain cleanup. Each argument becomes the bare literal, and the surrounding logic stays as it is.

Going through them one at a time keeps the risk low. For int and double literals the compiled result is identical, so overload resolution and comparison semantics are unchanged. Every site still needs checking to make sure the cast really targets a literal that already has that type, and not a narrowing conversion of some expression. No new test is required. Existing behaviour should hold: the enchantment call at charge 20 and above, and the 1.5 cap checks on "multiplier".